Syncing school inspections to the cloud server loses progress in two ways. When an interrupted image upload resumes and only a short tail remains, the server is told to start the file over, and what it already held is lost. And if any one inspection gets an error reply, the inspections that did sync are never marked as synced. The sync should resume correctly, record every inspection that succeeded, and report success only when nothing failed.

The chunked upload marks the tail packet with Resume set to false whenever quotient is 0, meaning no whole packets went out in this call. That test misses the case where the server already held part of the file: a resumed upload whose remaining bytes fit inside one packet then tells the server to start again, and the bytes already on the server are thrown away. The fix is to send Resume=false only when quotient is 0 and bytesOnServerSide is also 0. Any other case is a continuation. A test should cover a resumed upload with only a tail left and check that it is sent as a resume.

In onPostExecute, a "ResponseError" anywhere in the result string skips the whole update. So one failed inspection stops the others from being marked. I will skip the update only when replies is empty, which probably means every inspection failed. Otherwise the successful ones get updated as before. Because some inspections may still have failed, the success toast also needs flagSuccess and no "ResponseError" in the result. A test should cover a mixed reply: the good inspection is marked synced and no success toast appears.